Request codes for activity results are hard-coded as bare numbers such as 10031, 10012, 10018 and 10050, and the same number is repeated wherever a screen is launched and wherever its result is checked. That makes it hard to see which code belongs to which screen, and easy for the launch and the check to drift apart or for two screens to collide. I'd like each request code defined once under a readable name and used everywhere it applies.

PromotionItemActivity starts the promotion item detail screen with startActivityForResult(intent, 10031), and onActivityResult only reads the "isAdd" and "idxDtl" extras when requestCode == 10031 and the result is RESULT_OK. The same pattern shows up elsewhere: 10012 for payment, 10018 for the report filter across several sales screens, 10050 for the stock group. Because the number appears twice in each activity with nothing tying the two together, a typo in one place would silently drop the result. Giving each code a named constant in the views.tab package, next to the existing mCurrency import, means the launch and the check refer to one symbol. For this activity that is END_PROMOTION_ITEM_DTL_REQUEST.

I'm keeping the numeric values unchanged rather than moving to the Activity Result API. That keeps the change a pure rename with no behaviour shift, and any other place that still compares against 10031 keeps working. Every activity using these numbers needs the import and both sites replaced, and comments that quote the literal, such as "10018" and "10050", probably need a look. A quick test should confirm that a RESULT_OK return from the detail screen still updates the promotion list.